Several activities have a method called initLoadingImage that has nothing to do with a loading image. One returns the cached avatar size, others show the date text, build a cover, set up a pager or start a load task. The misleading name makes the code hard to follow. Each method should carry a name that says what it does.

In UserInfoActivity, initLoadingImage lazily computes avatarSize as a third of the screen width, caches it, and returns it. Its only callers are the two crop paths in the result handler, which pass the value to startCrop. The name suggests a side effect on some image, but the method is a plain cached getter, so getAvatarSize fits. The same misnomer appears in MainActivity, SetActivity, ViewPagerActivity and WeekendActivity. Each of those does something different, so one shared name would not work. Each gets its own name: showDateText, initCover, initPager and loadItems.

The rename has to reach every caller, including MainHandler, ViewPagerLoadTask and AvatarBitmapCallback. Comments that mention the loading image also need correcting. Behaviour stays the same, including the -1 sentinel and the caching. A test only needs to confirm that getAvatarSize still returns widthPixels / 3 and gives the same value on repeat calls.